Code that branches on API results checks each outcome with a star-projected type, which throws away the payload's type, so the success data is typed too loosely. Every such branch, the gold rank list included, should keep the response's real data type with no change in behaviour.

Here the rank fetch posts a loading state, then matches the result of PizzaApi.fetchRankList against PizzaSuccess<*>, PizzaError<*> and PizzaFailure<*>. The star projection probably makes the smart-cast data less precise than the response's declared type. If so, adding it to the typed ranks list leans on looser typing than needed. Writing the bare class names lets Kotlin infer the type arguments from the subject, so data keeps its real type. I think that is better than an explicit type argument, which repeats what the compiler already knows. It also still compiles if the result classes are reshaped.

The same pattern appears at many call sites across the project, so I update them all in one pass. The branch bodies stay as they are. A success with null data still appends nothing but republishes the accumulated list. An error with a null msg still maps to an empty string alongside response.code. A failure still forwards failureMessage and failureCode. Tests should pin down those three outcomes.